The answer-creation step in the multi-state continuation no longer matches the connection model it reads from. It treats the model's scheduler as the wrong type and passes a session config field the model does not declare, so this path does not build. I want the negotiation parameters built from the model's real fields, so that answer creation works again for hosts that are not first-party media sources.

Today, when the host model is not a FirstPartyWebRtcMediaSource, the continuation takes the model's scheduler as a ServiceRegistry. It reads scheduler.second as the Executor and scheduler.first as the ListeningScheduledExecutorService, and passes sessionConfig into NegotiationParams. But WebRtcConnectionModelImpl now declares scheduler as a ProviderPair and has no sessionConfig. The media source configuration lives in sessionFactory, a MediaSourceConfig, which is also what hostModel is cast from. So the local has to be typed ProviderPair, and the config argument has to come from sessionFactory. The model's properties read here are now @JvmField, so the Java side keeps reading them as plain fields. I don't need to go through getters, which keeps this consistent with how the rest of the continuation reads secondArg.

The behaviour around the call stays as it is. The first-party check still returns NoErrorHolder.noError early. Both Objects.requireNonNull calls still throw NullPointerException before createAnswer runs if either value source yields null. state is still set to 1 before the suspend call, and the suspend sentinel check is unchanged. I should still confirm that the NegotiationParams constructor takes a MediaSourceConfig in that slot. I should also check that ProviderPair's first and second hold ValueSource instances, since the casts assume it. A test should check three things: createAnswer gets the executor from second, the scheduled service from first, and sessionFactory, peerId and sessionKey; a null from either source throws before createAnswer runs; and a first-party host skips the call entirely.